On the comment screen, a photo taken with the camera is saved with a wrong name and location. The timestamp in the file name is not the time the photo was taken, and the name is joined straight onto the directory path with no separator. Gallery picks also leave a database cursor open. Separately, opening the screen triggers an analytics pause event that should not fire there. Photos should land in the intended folder with a real capture timestamp, without leaking resources or sending the stray analytics call.

In onActivityResult the camera branch builds a timestamp with new Date(resultCode), so the value is the result code read as milliseconds since the epoch, a moment in early 1970. Every capture therefore gets the same meaningless name, and the formatted time is appended straight onto filePath with no slash. The file ends up beside the folder, not inside it, and later captures collide. I switch to new Date() so the current time is used, and put "/" before the time. That is correct only if filePath has no trailing separator. It probably doesn't, given the current symptom, but I should check where it is set. I also still need to check whether filePath is reset between captures, because += would otherwise keep adding onto the previous name.

In the gallery branch, the cursor is read for the DATA column and then never closed. I close it right after reading imgPath, before the slow bitmap decode. In onCreate, MobclickAgent.onPause is called when not in production mode, which is the wrong lifecycle hook, so I remove that call. A test should confirm that a capture lands inside the directory with a current-dated name.